The local highscores screen keeps its scores in an untyped raw List and casts every element to HighscoreEntry when it fills the rows. That produces unchecked warnings and hides type errors until runtime. The list should carry its element type so the compiler checks it, matching the rest of the codebase's collections.

LocalHighscoresScene keeps a static raw List named scores, which is filled from HighscoreStore.getTopScores. When filling rows, the loop runs from 1 up to rowCount or scores.size(), whichever is smaller. For each row it casts scores.get(i - 1) to HighscoreEntry twice, once for the player name and once for the score. Because the list is raw, a wrong element type would only show up as a ClassCastException at runtime, and the compiler warns about unchecked use. The root cause is that getTopScores itself returns a raw List. So I am typing it as List<HighscoreEntry> there as well, along with the other raw collections (Preferences, DatabaseSchema, ColorPalette, HighscoresScene), rather than suppressing the warnings here.

Once the field is List<HighscoreEntry>, the casts go away and the loop stays otherwise the same. Its bounds and the placeholder rows stay untouched. The null-until-updateScores behaviour documented on the field also stays as is. A test should check that with fewer than ten stored entries the later rows keep their placeholders, and that names and scores still match their entries in order.